The Tables singleton holder still builds the entries whose bodies come from the host-notes screen by calling the Compose runtime's internal lambda wrapper, each under a hard-coded integer group key. Other singleton holders are moving off that internal API. I want the host-notes entries here to become ordinary composable lambdas as well, while every field keeps rendering exactly the same host-notes body it renders today. Relying on an internal runtime API and a hand-kept key list is brittle, and one wrong key or body silently shows the wrong note.

Right now every field in `ComposableSingletons$TablesKt` is a `@JvmField` of type `ComposableLambda`, created with `composableLambdaInstance(key, false, body)`. The bodies come from three places: `ComposableSingletons$StaffKt$lambda_2$1`, `ComposableSingletons$ZDayKt$lambda_1$1`, and `HostKt$HostNotes$3`. The host-notes ones are scattered through the list. They are lambda_4, 6, 10, 14, 17, 18, 23, 32, 36 and 40, and they use `INSTANCE$2` through `INSTANCE$11`. Each has its own integer key, for example -1281116315 on lambda_4. Both `composableLambdaInstance` and `ComposableLambda` come from `androidx.compose.runtime.internal`, and the other holders are being moved off that package.

In this holder I am only converting the host-notes entries. Each becomes a plain `@Composable () -> Unit` that invokes `HostNotesLambda(n)()`. Because the body is now an ordinary composable lambda, the compiler handles group keys itself, and the hand-picked integers go away for these fields. The Staff and ZDay entries stay as they are, so the `ComposableLambda` and `composableLambdaInstance` imports remain. The only new import is `androidx.compose.runtime.Composable`, which the new field types need.

I could copy the HandheldKt approach and call the body with `(currentComposer, 0)` directly. That works when the body is a standalone instance object. Here I would rather go through `HostNotesLambda`, probably defined with the host-notes code, and have it return the composable for a given index. Inside the lambda I then just invoke the result. The catch is the indexing. The number I pass is always one more than the old `INSTANCE$` suffix: `INSTANCE$9` becomes 10, `INSTANCE$2` becomes 3, `INSTANCE$11` becomes 12. This only works if `HostNotesLambda`'s numbering is shifted by exactly one from the old instance names. I need to confirm that against its definition. An off-by-one there would not fail to compile; it would just show the wrong note.

The order of the fields is not monotonic. lambda_6 takes 12, while lambda_40 takes 11 and lambda_36 takes 9. So I can't build these from a loop or a range; each mapping has to be written out and checked individually. The comment above lambda_5 about the ZDayKt instance order still applies to the ZDay fields and needs no edit.

Changing the field type from `ComposableLambda` to `@Composable () -> Unit` is visible to callers, because these are `@JvmField`s. Anything that treated them as `ComposableLambda`, for example by invoking them with a composer and changed flags, or by passing them where that exact type is expected, needs checking. Call sites that only pass them as composable content slots should keep working. `HostNotesLambda` also has to exist with this signature. I expect it is added alongside the host-notes code, and the other holders are being converted in the same spirit.

A test should render each of the ten converted fields and assert that it shows the same host-notes content that the matching `HostKt$HostNotes$3` instance showed before. That pins down the shifted index for every field, especially the out-of-order ones like lambda_6 and lambda_40. It is also worth checking that the untouched Staff and ZDay fields still render the same bodies, and that recomposing a screen that uses these singletons does not allocate new lambdas, since these fields exist to be reused.